The hand-written node emission in VisibilityContentRenderer, which builds the box layout node, gets its node constructor and property setters from project-local ComposeNodeFactories entries. Those names say little about which layout-node property each one sets, and they differ from the setters the rest of the Compose code uses. I want this renderer to use the standard Compose UI layout-node constructor and setters. It should be readable next to the other renderers being cleaned up the same way, and it must behave exactly as it does now.

The renderer emits its box node by hand. It hashes the composite key, reads the current composition-local map and materializes the box modifier. Then it starts a reusable node, creates the node when inserting or reuses it otherwise, and pushes the measure policy, locals, composite key hash, an init step and the materialized modifier. The constructor and four of those setters come from ComposeNodeFactories under loose names such as setLocals. Anyone reading the code has to look up what each one targets.

I plan to point the constructor and the four setters at ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and add the import. The call sites keep going through ComposeUtils.set and setCompositeKeyHash. AnimatedContentRenderer makes the same swap and also keeps ComposeUtils. Another file goes further and writes Updater<ComposeUiNode> calls directly, but that changes the helper layer as well as the names, so I'll keep this step narrow. The ComposeUtils.init call with ComposeNodeFactories.initialize stays as it is, as it does in AnimatedContentRenderer. I still need to check that each old factory entry matches the ComposeUiNode member I'm mapping it to, especially that setLocals means the resolved composition locals. The startReusableNode/endNode pairing noted in the comment must not change.

A test should compose this renderer on both the insert and reuse paths. It should assert that the box node is created once and reused after that, and that its measure policy, modifier and locals match what they were before. The ImageRequestBuilder setup that follows, with its resource id and shared placeholder, error and fallback image, should be untouched.